The animated highlight on AI chat text is unreliable. When a highlighter is attached to a text view that has not been laid out yet, the span can fail to appear. It should appear as soon as the view is ready to draw. Cleanup on release and detach must still leave no span or callbacks behind.

The highlighter currently reads its strength level from StrengthLevels.current(). It cancels its update runnable through TextSpanHelper.handler and strips the span with TextSpanHelper.clearSpanFrom on detach and in release. I am giving the shared pre-draw listener a mode 2 that holds a TextView and this highlighter. On the first pre-draw it unregisters itself, sets preDrawListenerAdded to false and calls applyHighlight. This reuses the existing mode-switched listener instead of adding a separate listener class.

With that in place, the highlighter should take its level from CalendarItemStyle.getCurrentLevel(). Its handler and span clearing should go through HighlightRegistry, so the separate helper classes probably fall away. I still need to check that preDrawListenerAdded and applyHighlight exist and are reachable from the listener. I also need to check that release copes with a listener still registered on the view tree, because the released flag guards release but the listener might fire afterwards. A test should check that a highlight set before layout is applied on first draw, and that release removes the pending callback and clears the span and the tag.